The post service, and the DAOs and views it works with, hold their RxJava subscriptions in a type with an unclear short name that lives under android.support.v7. The code should use RxJava's real CompositeDisposable everywhere, so it reads plainly and matches the library it relies on.

Right now the service keeps one public final compositeDisposable field, typed as fp1 and imported from android.support.v7. According to its comment, every intent the instance handles shares this field, and it is disposed only in onDestroy. The same fp1 type shows up in the UserDao and FeedCommentDao signatures, in GPSCountryFinder, in the profile views and in the activity start methods. Those places also call short methods on it and on the streams (c, e, C, u, z). The same idea runs through all of them, so the fix is to use io.reactivex.disposables.CompositeDisposable in every one of them.

I can't wrap or alias fp1 in this one file. The field is probably passed into DAO methods that take the container as a parameter, so the type has to change in every signature together or the calls won't compile. In this file only the import and the field declaration change. Whatever onDestroy calls still needs a look, and it must map to a real CompositeDisposable method. Dispose and clear behave differently, and the comment says the container is disposed at teardown. Checks should cover two things: the service builds against the shared DAO signatures, and the container is still torn down only in onDestroy and not after each intent.